When a CALS table entry's morerows reaches past the last row of its row group, calcCALSTablegrid mishandles it. It should report that the morerows value exceeds the number of defined rows, and still return a grid for only the rows that actually exist.

calcCALSTablegrid turns a CALS table into a grid description with one row element per table row. A row span is tracked through morerows. When an entry's morerows is larger than the number of rows left in the tbody, the span points at rows that do not exist. The current code probably either fails there or builds phantom rows, and it gives no clear message. I still need to check which. What I want is an error text naming the value, "morerows value 2 exceeds the number of defined rows". Processing should then continue so the grid covers only the defined rows. I prefer that to aborting, because callers still get a usable grid.

The test case is a two-column tbody with two rows. The first entry has morerows='2', one row more than the tbody provides. The test must pin two things: the exact error wording, and that exactly two row elements come out. The second pins that no extra rows are invented.